In NordicSyncHelper's sync routine, a context reference is checked for null and then read again separately for each command that needs it. If the referent is cleared between reads, a command can receive a null context despite the guard. Each command should use the context that passed the check.

Right now the method checks contextRef.get() against null and then calls contextRef.get() again when it passes a context to NordicCommandSender.setCurrentTime and sendScreenInfo. contextRef is probably a WeakReference, and its referent can be collected at any time. That means the guard says nothing about the later reads, and either call could get null and probably fail or quietly send nothing. The fix is to read the reference once into a local Context, return if that is null, and hand the same local to both calls. The local keeps the Context strongly reachable for the rest of the method, so the two calls also see the same object.

I am not changing the command order. Settings and time go out first, and sendStateFifteen still goes last, as the comment says. Other places in this class that call contextRef.get() more than once still need a look. A test could stub the reference so it returns a context on the first read and null after that, then check that both commands receive the non-null context.